In CampaignModeFragment, the parameter of showSendResult is named returnCode, but it actually carries a list of BESendCampaign results, each with a status and details. The misleading name makes the method harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

showSendResult hides the loading indicator and then checks whether the list is null. If it is not, it reads the first element's status, lower-cases it, and looks for "suc". On a match it shows a long Toast with that element's details and starts CampaignConfirmationActivity. Otherwise it shows the same details in a Toast and stays put. The parameter is called returnCode, which suggests a single numeric or string code, yet the method receives a List of BESendCampaign objects. The name misleads anyone reading the success check.

I'll rename it to result everywhere inside the method body and keep the logic exactly as it is. Because this overrides an interface method, changing a parameter name doesn't affect callers or the CampaignView contract, so nothing else needs to change. I'm deliberately leaving the unguarded get(0) on a possibly empty list alone, since this is purely a naming cleanup. No new test is needed. Existing behaviour for null, success and failure results should stay identical.